The league-table test for team member scores drives its taps through a helper that works directly on an activity. It does not exercise the screen the way a user's finger would, and it depends on whatever screen size the test runner picks by default. So the test may pass even when a row or the post button is not really touchable at a phone-sized layout. The test should tap the member's name and the post button as real touches on a fixed, ordinary phone screen.

The test opens TeamMemberScoreListActivity with a score_id of 7 and waits for the event name, the two members and the score 86 to appear. It then taps "李四" with tapText, opens the started RecordScoreActivity and waits for the name, 72 and "蓝T". Next it taps the post label with tapText and checks that the insert-score request carries the expected fields. tapText takes the activity itself. As I read it, it finds the text and acts on the view, probably with something like performClick, without sending a touch through the window. That misses cases where the view is off screen, covered, or too small to receive the touch.

I plan to switch both calls to the shared touchText helper, passing the window's decorView as the root. It probably sends real touch events at the text's on-screen position, so the tap goes through normal dispatch. I am not adding a local helper, because that keeps this test consistent with the other feature tests. Touch coordinates depend on layout, so I am also pinning the device with Robolectric's @Config(qualifiers = "w360dp-h800dp"). Then the list row and the post button sit inside a typical phone viewport. I still need to check that the post button is reachable at 800dp height without scrolling, or that touchText handles scrolling.

The assertions stay the same: the displayed texts, sheet.isFinishing, and the single posted request containing score_id=7, tm_id=31, tem_id=51, tee_platform=1 and the hole scores. What the test pins down is that a genuine touch on each element produces the same navigation and post.